Several files import a class under an alias, for example TimeClockHelper imported as GeofenceHelper. That hides which class is really being called and makes the same helper look like different ones. Callers should use the real class names so the code is easier to read and search.

In MovementLocationService, TimeClockHelper is imported as GeofenceHelper, and GeofenceHelper.stopGeofenceService() is called right after LocationService2.start(). A reader could take GeofenceHelper for a separate geofence class. Other files do the same thing with other names. One aliases TimeClockHelper as WorkTimeCalculator, and another as LocationServiceController while also importing it under its own name. The notifiers get aliases like ChatNotifications, and TimeSheetItem appears as both RadiusOption and PayrollOption in one file. I'm dropping the aliases and using the real names instead of renaming the underlying classes, because the classes stay as they are and only the call sites get clearer.

This is a compile-time rename only. stopGeofenceService still resolves to the same object, so the order of calls in this service stays the same. I also have to check that the plain TimeClockHelper import doesn't clash with another import in this file. Every other use of an aliased name needs updating too, or the code won't compile. A successful build is the main check, and the existing tests should pass unchanged.